In the message notification settings screen, the code that puts a switch back after a failed update is written out twice. One copy is in the network error callback and one is in the branch where the server rejects the change. Both map the setting key to the push message, short message or night anti-harassment switch and restore the opposite of the requested state. The two copies can drift apart when a switch is added or a key changes. The screen should behave exactly as it does now, with the revert logic kept in one place.

Right now, when a switch is toggled, the request callback has two failure paths. In onError the listeners on pushMessageSwitch, shortMessageSwitch and nightDisturbSwitch are detached first. Then an if/else chain compares key against noticePushKey, shortMessageKey and nightAntiHarassKey with StringUtils.equals, calls setSwitchChecked(!checked) on the matching switch, and calls bindSwitchListeners() again. The success callback has the same chain in its "修改switch状态失败" else branch, next to a comment about setting the switch back to its previous state. The two chains are identical, which is exactly the duplication that tends to go out of sync.

I'll move the chain into a private method on the activity, setSwitchBack(key, checked), and call it from both places. A member method is a better fit than a local lambda or a static helper, because it needs the switch fields and the key fields, and both call sites are inside anonymous callback classes. The explanatory comment stays at the rejection site, where it describes why the revert happens. The method gets a short doc comment saying what "back" means. In onError the listener detach and rebind stay around the call, so that ordering does not change.

Edge cases carry over unchanged. A key that matches none of the three still does nothing, and checked is still inverted rather than reread from the switch. Whether the rejection branch should also detach listeners before reverting is a separate question that needs a look, but I'm not changing it here. A test should pin down the mapping: for each of the three keys, both a network error and a server rejection leave only the matching switch at !checked, and an unknown key changes no switch.